The contact panel's sticky alphabetical headers are wired through a header adapter and decoration whose types and methods carry meaningless one-letter names. That makes the panel, the adapter and its test hard to read and maintain. They should use the sticky-headers library's descriptive API instead, with unchanged behaviour.

Right now ContactsAdapter implements c_2, and TaskBarContactPanel holds a d_2 decoration that it builds from the adapter and refreshes with a() in onScrolled. The three header methods on the adapter are all overloads named a. One gives the header id from a position, one creates the header view holder from a parent, and one binds a holder at a position. Only their argument lists tell them apart, so a reader has to work out which a is which. I'm switching to StickyRecyclerHeadersAdapter and StickyRecyclerHeadersDecoration and renaming the methods to getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder and invalidateHeaders. Whatever declares c_2 and d_2 probably needs the same treatment, and I still have to check that.

The test helper in TaskBarContactPanelTest has to follow the rename. It loops over positions and skips any whose header id is negative or equals the id of the previous position. For each remaining position it creates a header holder from list, binds it, and collects the TextView text. The logic stays exactly the same and only the method names change, so the test keeps pinning one header per run of contacts sharing a first character, with no header for empty names.